Tests built on JobTest share step-tracking state. The StepSupport singleton survives from one test to the next, so listeners registered in an earlier test can still receive step updates in a later one. Each test should start with a fresh StepSupport.

Today the JobTest setup resets several pieces of static state. It clears FileProvider's sCache map, nulls DatabaseHelper's static "instance" field through reflection, and resets fields on the AppConfig classes. StepSupport also appears to be a lazily created singleton reached through getInstance(), but nothing resets it. StepService now pushes step counts through StepSupport.getInstance().stepUpdated(steps), so any listeners or state kept in that singleton would carry over between tests and make the results depend on test order.

I'll apply the same reflective reset to StepSupport as to DatabaseHelper. I'll loop over both classes and null each one's "instance" field, rather than copy the three reflection lines. This only works if StepSupport really keeps a static field named "instance" that getInstance() rebuilds when it is null. I should check that. Otherwise getDeclaredField throws and every test fails at setup. A test should register a listener in one test and then confirm that a later test's StepSupport.getInstance() is a different object with no listeners.